Small helpers such as dp-to-pixel conversion, asset reading, string lookup and null-safe visibility changes are re-implemented across the codebase, each slightly differently. They should all go through one shared implementation so every caller behaves consistently and fixes land in one place.

Here, getCircleDrawable sets the ring's stroke width by reading Resources.getSystem() density and taking Math.max(1, Math.round(density)). That is its own private dp conversion. SizeUtils.dp2px computes the same thing differently, as (int)(dp * density + 0.5f). I want the indicator to use the common helper, Util.toDip(1), so that it matches SizeUtils.dp2px, which now delegates to that helper too. Once the Resources import is unused, I drop it. The class still builds its drawables without a Context, which is the point of the class. I'm assuming the shared helper also reads system display metrics rather than needing a Context, but that still needs a look.

The edge case that matters is low density. The current code guarantees at least one pixel. If toDip rounds the way dp2px did, 1dp at density 0.75 still gives 1, but a lower density could give 0 and the ring would disappear. That needs checking. A test should pin the stroke width for 1dp at low, medium and high densities, and check that it is never zero.